On a photo whose shape nearly matches the crop view, the default crop frame can come out a hair wider or taller than the view, with a slightly negative left or top edge. The frame should always stay inside the view. Otherwise drags near the edges and the frame's ratio misbehave.

When no crop rect has been set yet, getCropRectF fits the picture into the view. It takes the smaller of the two width and height scale factors as fit, then centres the result by computing left and top as half the leftover space. In exact arithmetic, the side that fit was chosen for has zero leftover. In floats, pictureWidth * fit can land a rounding error above getWidth(). The offset then goes slightly negative, and the frame runs from below zero to just past the view on the other side. Later drag handling and ratio locking start from that rect, so a bad starting rect matters.

I clamp left and top to no less than zero. The right and bottom edges are getWidth() - left and getHeight() - top, so they stay in bounds as well and the frame stays centred. I could instead round fit or compare against a tolerance, but the clamp is smaller and covers both axes. The related saving and ratio-state changes go elsewhere. A test should open Crop with a ratio applied, for example on a 400 x 300 photo, drag a corner, and check that the frame moves and stays square.